The home screen mapper that turns `HomeDataModel` into `HomeStateUi` appears to have fallen behind the UI state classes it builds. Its named arguments for the quick actions, employee, celebration item and impressions states, and for the top-level home state, probably no longer match the parameter names those constructors declare, so the module would not compile. The mapper should build each UI state against the constructor names that exist today. Every state must keep receiving the same values and keep the same defaults and fallbacks, so the home screen looks and behaves exactly as before.

Today `mapToHomeStateUi` fills `QuickActionsUiState` with `quickActions` and `favoriteQuickActions`, and passes `recognitions` and `recognitionAndRewards` into `HomeStateUi`. `QuickActionItemUiState` gets a `link`. `EmployeeUiState` gets `employeeId`, `employeeName` and `employeeFirstName`. `CelebrationItemUiState` gets `date` and `badgeUid`. `ImpressionsUiState` gets `showNewBadge` and `items`. Because every one of these is a named argument, any renamed constructor parameter breaks compilation here. I am only changing this file, so I take the UI state classes as already carrying the newer names. I should still confirm that against each class declaration before relying on it.

The need is to align the argument names and nothing more. On the home state, the recognitions model feeds `impressions` and `recognitionAndRewards` feeds `latestRecognitions`. Quick actions take `available` and `favorite`, and the item takes `universalLink`. The employee state takes `id`, `fullName` and `firstName`. The celebration item takes `formattedDate` and `badgeUrl`. Impressions take `hasImpressions` and `impressions`. I considered renaming the model properties too, for example `recognitions` to `impressions`, or the item's `link`. That would spread the change into the data layer and any other callers. This code only needs to speak the UI's vocabulary, so I leave the models untouched and change only the argument labels.

The values on the right-hand side have to stay exactly as they are. That includes the `?: ""` fallbacks for employee id and names, the nullable image mapping, `formatHomeDate(date)` for the formatted date, `take(3)` on celebrations, and the rule that `!items.isNullOrEmpty()` drives `hasImpressions` with an empty list when items are null. The old `badgeUid = badgeUrl` pairing was a mismatched label. Now the URL lands on `badgeUrl`, which is worth checking in the celebration UI. I also need to search for other places that construct these UI states with the old names, such as previews or tests, and update them.

A mapper test should pin the content of each field. Null employee names should become empty strings. Impressions with null or empty items should give `hasImpressions` false and an empty list. Only three celebrations should come through. The badge URL, universal link, and the available and favorite quick action lists should each end up in the right field.